Three of the game's rounds (the remember round after its "next" press, the find-inverted round and the find-pairs round) each swap the round's word list for its grid by hand. Each one repeats the same steps of hiding the list, showing the grid and attaching an adapter. The copies have already drifted: the remember round keeps its own references and does the steps in a different order. I want the list-to-grid switch done the same way in every round, so that a later change to how the grid appears happens in one place and cannot be missed in one round.

Today every grid-based round in MainActivity repeats the same sequence on the view returned by showRound. It hides R.id.list_words, finds R.id.grid_words, makes the grid visible and sets an adapter on it. The find-inverted and find-pairs rounds do this inline in identical form. The remember round is different. It keeps a ListView local to set the AdapterList on and a GridView local for later, then inside the next button's click listener it hides the list and the button, shows the grid and sets an AdapterGrid. Nothing is broken. The duplication is the problem, because the three copies can drift.

I'll add a small helper on the activity that takes the round view, hides the list, shows the grid and returns the GridView. The callers then chain setAdapter with their own adapter. I prefer returning the grid over passing the adapter in, because the adapters differ in their constructor arguments: AdapterGridInv and AdapterGridPairs take the round view, and AdapterGrid does not. Returning the grid keeps the helper indifferent to that. I'll also put it beside showRound, since it follows on from it.

In the remember round, the list no longer needs a local. I can cast the findViewById result and set the adapter in one expression, and the grid local goes away too. The click listener then hides the next button and calls the helper on the captured view. The lookup of the grid moves from setup time into the click, which makes no behavioural difference because the view is the same dialog content. The order inside the click shifts slightly: the button hides before the list rather than after. Both happen in the same handler, so this does not matter. The preference writes before showRound stay as they are.

No other file needs to change. A test should pin down three things. Each of the three rounds ends with the list gone and the grid visible with the right adapter type. The remember round still shows the list until next is pressed. After the press, the next button is hidden.